When parsing the column or playback XML fails, SaxPersonService leaves the input stream open. Each failed parse then leaks a stream or connection. Both read methods should close the stream whether the parse succeeds or throws. The existing behaviour on success and the exception reporting should stay the same.

Right now readColumnXML and readPlayBackXML build their handler, XmlColumnHandler or XMLPlayBack, straight from the stream. The handler parses inside its constructor. Each method then reads vodColumn or liveBackColumn and only afterwards calls inStream.close(). If the constructor throws, which probably happens on malformed XML or an I/O error, close is never reached and the stream stays open. The Javadoc on readColumnXML even says the stream is closed only when the parse succeeds.

I'll wrap the body of each method in try/finally and close the stream in the finally block. try-with-resources could also close a stream, but it would take ownership through a local declaration. I prefer to keep the parameter as it is and close it explicitly. One thing to note: if close() itself throws after the parse has failed, that exception replaces the parse error. I'll update the Javadoc to match the new behaviour. A test should feed each method a stream that makes the handler throw and check that close() was still called and the exception still propagates. A second test should check that a good stream still returns the parsed column and gets closed.